The price grid adapter is named ProductPriceAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy that nobody can explain. I want it renamed to say that it presents selectable denomination prices, so readers of the detail screens understand it. Behaviour must not change.

This class is a BaseAdapter that takes a context, a list of ProductPrice, a double, a list of price values, an optional list of display names read by index, and a category string. ProductDetailUI builds one for its gvProductPrice grid and passes null for the display names. BuyProductDetailUI and BuySimPackDetailUI also build it, once by default and again for each special product name such as CELCOMMAGIC or SGFLEXI. The "2" suffix tells a reader nothing. Since the adapter's job is to present denominations as choosable prices, DenominationPriceAdapter is a clearer name. I'm only renaming it and keeping the constructor signature, because changing the arguments would add risk to several call sites for no gain.

Every import and constructor call needs updating. So do the priceAdapter field type in BuyProductDetailUI and the local variable in BuySimPackDetailUI. The class's tag string comes from its own class name, so log tags will change with the rename. I'll search the whole project, including layouts, proguard rules and any reflection, for leftover references to the old name. No new test is needed beyond a clean build and checking that the price grids still show and respond to clicks.